The alarm insert adapter builds the stored repeat-days string through a stdlib.CollectionsKt helper with an unclear trailing-number argument form. The project should rely on the standard Kotlin collections library so it builds cleanly, while saving repeat days in exactly the same comma-separated text as before.

Right now AlarmInsertionAdapter turns repeatDays into text with CollectionsKt.joinToString(repeatDays, ",", null, null, null, 62), imported from stdlib.CollectionsKt. The nulls and the 62 look like a flag that says "use the default for everything after the separator", which is hard to read. The same pattern appears in the update adapter, and other classes use helpers with unclear names such as k_2, j_2 and StringUtil. I want all of them to call the Kotlin standard library directly. Here that means importing kotlin.collections.CollectionsKt and calling joinToString with every argument spelled out: separator ",", empty prefix and postfix, limit -1, truncated "...", and a null transform.

Those values match the defaults, so the output should not change. [1, 3, 5] still becomes "1,3,5" and an empty list becomes "". With limit -1 nothing is cut, so the "..." is never used, and a null transform means each day is written with toString. AlarmUpdateAdapter needs the same edit so both write paths produce one format, which Converters.toList probably depends on when getAllAlarms reads the rows back. A test should check that inserting an alarm binds "1,3,5" at index 4, that an empty list binds "", and that the value survives a full round trip.